Notification artwork is currently tied to the notification adapter's own callback type and an unclear helper for turning a drawable into a bitmap. The player's image loading should go through the shared playerconfig image-loader interface so hosts can supply their own loader. A missing image must still reach the notification as null.

Right now ArtworkLoadCallback is a (Drawable?) -> Unit. It forwards to MediaDescriptionAdapter.ArtworkCallback and converts the drawable through b_2::a, a helper whose purpose is unclear from its name. Meanwhile MediaDescriptionAdapter is moving to the public playerconfig.ImageLoaderProvider. That interface has a nested Callback with onBitmapLoaded(Bitmap?), and the Coil-based loader builds an ArtworkLoadCallback straight from that callback. So the target type has to become ImageLoaderProvider.Callback, or the loader won't compile against the interface. Swapping the target type is enough; I don't want a second adapter layer.

For the conversion I'll use androidx's Drawable.toBitmap() instead of the unclear helper. I'll keep the safe call, so a null drawable still produces onBitmapLoaded(null) and isn't silently dropped. That matters because the adapter needs to learn the artwork is missing. A test should check two things. A null result calls onBitmapLoaded exactly once with null. A real drawable delivers a non-null bitmap.